The action and icon grids are built from `Range` objects, and they abuse its fields. `getStart()` holds a drawable resource id, and in the icon picker `getEnd()` holds a colour. Anyone reading the adapters or the icon-selection result has to remember this mapping. The grids, the icon picker and their tests should use a type whose accessors say plainly that they give an image resource, a colour and a name.

Today `ActionGridAdapter.bindAction` calls `setImageResource(action.getStart())`, and its class comment documents that mapping. `IconGridAdapter` loads `data.getStart()` through Picasso. `PagerTabImageActivity.onIconSelected` sends `getStart()` back as KEY_PARAM_IMAGEID and `getEnd()` as KEY_PARAM_IMAGECOLOR. The problem is naming, not behaviour. `Range` was probably reused because it happened to have two ints and a name, and that hides what the values mean. I could add alias getters to `Range`, but it is probably used elsewhere for real ranges, so I'll give the grids their own model, `GridItem`, with `getImageRes`, `getColorRes` and `getName`.

The adapter keeps holding the list by reference. Its constructor note still applies: getItemCount reads the size, so the list must not be null. Every producer and consumer has to switch types together. That means `DefaultData` (getItemActions, getExportFormats, getDefaultCategories), the icon-picker listener, and the fragments and activities that build these adapters. `Range` itself probably still needs a look. The picker test should check that tapping an icon returns exactly that item's image and colour resources under the existing extra keys.